In the newer classroom's door control menu, tapping "open" or "close" reports success at once ("已发送：门禁开" / "门禁关"), before the door server has answered. If the request fails, or the server replies with an error, the user still sees the success message, and the failure only goes to the log. Users can't tell whether the door command actually went through. Success should be shown only once the door server confirms the request, and a failure should be shown to the user instead of a success message.

Today DeviceMenuDoorControlHolder's open and close click listeners call LoadPageData and then immediately call controlListener.onDeviceControlSuccess with "门禁开" or "门禁关". The response callback in LoadPageData does nothing visible. onSuccess with an error routes to onFail, and onFail only logs through Log.i. So the success toast has nothing to do with the outcome. The cause is that success is reported at request time rather than at response time.

The fix is to take the listener call out of both click handlers and move it into the non-error branch of each onSuccess, with "门禁开" for the open request and "门禁关" for the close one. onFail should also show the message with a short Toast using the holder's context. That way both a transport failure and an error reply surface to the user. I keep reporting through the existing controlListener rather than adding a new callback, because the activity already turns that call into the "已发送" toast. Adding a failure method to the listener interface would mean touching every implementer. The comments above these paths need to match the new behaviour.

The door test now has to wait for the success toast rather than assert it right after the click, because it arrives asynchronously. I also want a case where the request fails. I point the "DoorAddress" preference at a local port that has been opened and closed again, reset ShadowToast, click open, and wait for any toast. The test should then check that the toast is not the success text, which confirms the failure is shown and not a success.